Several binding classes in the app, including OverviewWidgetContainerBinding, obtain their default data-binding component from a helper class, BindingComponentProvider, that lives in the trade-recos package. Some even import it from different package paths. Those bindings, and the widgets that use them, therefore depend on an unrelated feature module just to inflate or bind a layout. They should rely only on the standard data-binding library for their default component.

Right now OverviewWidgetContainerBinding's convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The same pattern appears in other binding classes such as NotificationBriefItemViewBinding, ItemViewBuySellSignalBinding and the prime listing section header bindings. ItemPrivilegeStackBinding imports the provider from a different package, com.et.markets.traderecos.databinding. That mismatch suggests the helper is fragile coupling: a general overview widget should not need trade-recos code to inflate itself. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is where a default component set with DataBindingUtil.setDefaultComponent ends up. I'll switch to that instead of moving or duplicating the provider. Whether the old provider wraps the same value or keeps its own state still needs a look, because if it holds a separate component, behavior could change.

The edit in this file is mechanical. I replace the import, update the three call sites, and fix the javadoc that names the provider so it doesn't go stale. The attachToRoot semantics and the deprecated overloads stay as they are. Every other binding that references the provider gets the same treatment, and once none remain the provider class itself may be removable. A test should inflate OverviewWidgetContainerBinding through the no-component overloads and through bind(view) on its root. It should check that the instance is created and that its component matches DataBindingUtil.getDefaultComponent().